The stored login value that signs request parameters is held in a field with a different name in each fragment: `response`, `responseKey`, `sessionResponse`, `savedResponse`, `signingKey`. In RegularMarksFragment, `response` reads like a downloaded body. The value should have one clear, consistent name everywhere, so readers and the fetch tasks can see what it is at a glance.

In RegularMarksFragment, onViewCreated reads `prefs.getString("response", "")` into a public field called `response`. MarksFetchTask passes `fragment.response` to `LoginFragment.encrypt` to sign the query string. Nothing in the name says this is the saved login value used as a signing key. In a fragment that fetches marks, `response` is easily taken for the HTTP body. TimetableFragment already has a separate `response` field for its downloaded body, which shows how confusing the overlap gets.

I am renaming the field to `sessionKey` in this fragment and in AbsenceFragment, ResultListFragment, ValueAddedAttendanceFragment, AttendanceFragment and TimetableFragment. The preferences key "response" stays as it is, because renaming it would break values already stored on devices. Every reader of the fields has to be updated: MarksFetchTask for this one, and probably other tasks for the other fragments, which I still need to check. The field is public, so any missed reference fails at compile time rather than silently.

While editing this fragment I am also replacing the literal `0` mode for `regularPrefs` with `Context.MODE_PRIVATE`. It is the same value, so behaviour does not change. A test should check that the marks request is still signed with the value stored under "response".